The SDK's helper enum passed to serializeConfig is currently called ResendPolicy. But what it governs is how a model is serialized into a websocket request, not whether messages get resent, so the name misleads anyone reading the call sites. The type should carry a name that matches its purpose, and every activity using it should keep compiling and behaving exactly as before.

TableLearningComputingActivity builds its websocket request with new IMechModel().serializeConfig(ResendPolicy.DisableAll) and then calls createWebsocketRequest. The result is wrapped in a PushMessage with the computed code and passed to enqueueMessage. The enum sits in the SDK Helper package, and the enum itself is being renamed to SerializePolicy. Since the old name is going away, this file's import and its single use have to switch over. Otherwise it no longer compiles. The constant stays DisableAll, and nothing else about the request changes: the same function, filter action, query and secret key go through the same enqueue path.

I'm doing a plain rename rather than keeping ResendPolicy as a deprecated alias. An alias would leave two names for one concept, and the call sites are simple to update. The same edit is needed in the other activities that import it, such as UserZoneActivity, CommentActivity, LiComputingActivity and PWeightComputingActivity. CommentActivity's Javadoc also refers to the old name. Anything left over elsewhere in the project still needs a search. There is no behaviour to test. A clean build is the real check, though a quick smoke test confirming these requests still go out would help.